Closing streams by hand is wordy and easy to get wrong. When the ID card image is read for upload, a null-initialised source, a finally block and a swallowed close exception all surround a single read. Every path should still close the stream, with less boilerplate, matching the other upload and save helpers being tidied in the same pass.

Right now the upload method declares a BufferedSource as null, opens it from the content resolver inside a try, and reads the whole image into a byte array. It then builds the multipart part, and on failure it prints the stack trace, shows a Toast with the message and returns. A finally block checks for null and closes the source, ignoring any IOException from close. That is a lot of scaffolding around one read.

I'll switch to try-with-resources so the source is declared in the try header and closed automatically. The IOException import is no longer needed and goes away. The existing catch stays as it is, so a failed open or read still shows the Toast and returns before the upload is enqueued. One difference is that a failure in close now reaches that catch instead of being ignored, which seems reasonable. Try-with-resources needs API 19 on Android, so I should check the project's minSdk. The same rewrite goes into the other stream helpers in this pass. A test should check that the stream gets closed and that a read failure still stops the upload.